In SceneObject2, the calls that attach a scene object's tile to the world or detach it go through World2.linkObject and World2.unlinkObject. Those names describe a linked list of objects, but what the calls do is add or remove a tile at a mode and an x/z position. The call sites should use names that say this, so readers stop guessing about list semantics. Behaviour, arguments and call order must stay exactly the same.

SceneObject2 touches the world in five places. Two paths, each guarded by a tile null check, call World2.linkObject with the tile, this.mode, the integer x and z of getLocation().location, null, and 16711935. Three paths call World2.unlinkObject with the same kind of arguments and -306877591. The names suggest pointer linking, but the methods take a tile and a grid position and put it in or take it out. So I'm renaming them in World2 to addTile and removeTile and updating every caller. Wrapping the old names in new ones would leave two names for one operation, which is exactly the confusion this is meant to remove. Other files are being renamed in the same spirit, such as the ObjectDefinition flag and the definition fields used in ClientState3 and EntityRenderer, but they don't touch these call sites.

Every argument stays as it is, including the trailing null and the odd integer constants, whose meaning is unclear to me. The (int) casts on location.x and location.z and the null checks around each call also stay. I still need to search the whole project for any other callers of linkObject or unlinkObject, since leaving one would break the build. The compile is the main check. A test placing and then removing a scene object should show the tile appear at that mode and position and then go away, the same as before.